When a grammar produces parser sources that fail to compile, the build carries on. It still writes a language jar, reports success, and can leave temporary files in the working directory. A compile failure should end the build with the usual "Language jar generation failed." message. No jar should be produced, and temporary files should still be cleaned up, as already happens when parser generation itself fails.

Right now `compile` calls the batch compiler's `Main.compile(args, writer, writer)` and ignores the boolean it returns. Compiler errors go to the log, and then the build goes straight on to `jar`, which packages whatever classes exist. I'll check the result and throw an Exception that names the source path when it is false. The method will declare `throws Exception`, the same as `jar` already does. The caller probably already catches exceptions to print the failure message and delete the temp directories, so throwing should skip the jar step without skipping cleanup. I still need to confirm that in `build`. Throwing fits that existing path better than returning a flag the caller would have to check.

While I'm there, `jar` closes the JarOutputStream only if `jarDir` succeeds. If `jarDir` throws, the file handle leaks, so the close moves into a finally block. The test should give the builder a grammar that generates a parser but returns the wrong type. It should assert that the output ends with the failure message and that only the input .jj files remain in the directory, sorted before comparing because directory listing order isn't fixed.